The Apollo and Glide calls in the go-list icon loading callback, and in the other GraphQL callbacks, use short, unclear names: a base class a_2, a response type p, an exception type b, a data field b, and a Glide chain of c, h, g and I. This makes the code hard to read and to check against the libraries' documented APIs. These callbacks should use the libraries' public names, with no change in behaviour: same null handling, same tiles, same image loading.

CreateGoListLoadCallback extends a_2 and overrides a(b) and b(p). The failure method is empty. The response method returns early when the response or its field b is null. Otherwise it adds the categories to activity.items and builds one 200 by 200 tile per category, loading each icon through a Glide chain spelled c.b(activity).h(activity).g(url).I(icon). It is unclear which public API each letter stands for, which is why the code is hard to maintain. The Apollo 2.x public API gives the names directly: ApolloCall.Callback, onFailure(ApolloException), onResponse(Response) and Response.getData(). In Glide, the common way to start an image load is Glide.with(activity).load(url).into(view).

I am only renaming, so the logic stays as it is. The null guard keeps the same shape, with getData() in place of the field read. Items are still filled before the tiles are built, and the existing comment says tile i matches items entry i only when items started empty; I leave that as it is. The tile size and margins stay the same.

This cannot be done in this file alone. PlaceDetailsFeedCallback, GoDetailsListCallback, FeedImageLoadCallback, FeedCommentCallback and PlaceImageCallback use the same types, so they need the same treatment. The bitmap callbacks use asBitmap().load(...). Some of them still extend a_2, or call request.H(...), and I still need to check how those resolve. A test should cover three cases. A response with null data leaves items untouched and builds no tiles. A response with N categories appends N items and builds N tiles, and each tile loads its category's iconUrl. A failure has no effect.